The public helper in EcMath that turns a 32-byte seed into a private scalar in [1, n-1] is called toScalarAlt. The "Alt" suffix is unclear and suggests a second variant that callers have to choose between. It should simply be called toScalar, with identical results, so callers and readers are not misled.

Right now toScalarAlt reads the seed as an unsigned BigInteger, reduces it mod order minus one and adds one, so the result always lands in [1, n-1]. Inside this class, derivePublicKey uses it on the HMAC of the secret with the "acme.key.p256.v1" label, and deriveScalar uses it with "acme.box.p256.v1:" plus boxErrors. The suffix adds no meaning and hints at a main version that is not in this class. So I'll rename it to toScalar and leave the arithmetic exactly as it is.

A rename only helps if nothing changes numerically, so I'm keeping the body as is. Before renaming, I need to search the project for an existing toScalar, so I don't add an overload or shadow another method. Because the method is public, other files probably call toScalarAlt, and they have to be updated at the same time. A test should pin known outputs of derivePublicKey and deriveScalar for fixed secrets and boxErrors values, and check that all-zero and all-0xFF seeds still map into [1, n-1].